In the return-goods quantity dialog, the footer view added to the list adapter sits in a local variable called `view1`, which says nothing about its role. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In FixReturnGoodsQtyDialog the setup code inflates R.layout.footer_room with no parent. It posts a runnable that sets the inflated view's layoutParams height to 85.dp2px(), then passes the view to mAdapter.setFooterView. The local holding this view is named `view1`, an opaque name sitting right beside the dialog's `view`, which the following lines use for findViewById. A reader can easily mix the two up. I will rename it to `footerView` in all four places: the inflate call, the post call, the posted lambda, and the setFooterView call.

This is a pure rename inside one method, so nothing else in the class or project needs to change. The comment about layoutParams being null until the view is attached still applies and stays. There is no behaviour to test. It is enough to check that it still compiles and that the footer still shows with the same height.